The app's screens (SplashScreen, MainActivity, Viewcode, Source, CssEditor, Browse, Webview) are built on a support base class and helper calls whose names, such as m, a_2.a, b_2.a and p().c, say nothing about what they do. This makes the screens hard to read and maintain. Each screen should rest on the platform Activity and call the platform's own permission and action-bar methods, with behaviour unchanged.

Right now SplashScreen extends m and checks the write-storage permission through a_2.a(SplashScreen.this, ...). If the check fails, it requests the permission through b_2.a(SplashScreen.this, permissions, REQUEST_ID_MULTIPLE_PERMISSIONS). The other screens also extend m, and all of them except Source turn on the Up button with p().c(true). I plan to base every screen on android.app.Activity. In SplashScreen I will call checkSelfPermission and requestPermissions directly, since the class already carries @SuppressLint("NewApi"). In the other screens I will use getActionBar().setDisplayHomeAsUpEnabled(true). After that the b.a.a.m, b.f.a.b_2 and b.f.b.a_2 imports have no users and can go.

There are edge cases. On the platform Activity, getActionBar() can return null if the theme has no action bar, so the themes in the manifest still need a look. checkSelfPermission needs API 23, and the minimum SDK still needs checking. The request stays asynchronous, as before. Any other code that calls m-specific methods will also need changing. A test should launch each screen and confirm the Up button is shown, and on SplashScreen that a denied storage permission still triggers the request.